The comment details screen still uses the old keyboard-toggle extension from the base module's ktx helpers, which the module is moving away from in favour of the util2 utilities. This screen needs to stop depending on that extension while still opening the soft keyboard on the reply input field, so the old helper can eventually be dropped without breaking comment replies.

Right now CommentDetailsActivity calls the toggleKeyboard extension in two places, both on publishInputDialog's inputEt. The first is in a postDelayed block 100 ms after the reply dialog opens, to show the keyboard. The second is in the MentionEditText onMentionInput callback, just before starting AtUserActivity. The same module is being moved off old extension helpers onto replacements, mostly in util2: postEvent goes to EventBusUtil, loadCircleImage to ImageLoader, setClick and onSingleClick to click. This file is one more caller to convert. DensityUtils in util2 already seems to be the place for keyboard helpers, so I call its showSoftInput with the activity, the input view and a flag of 0. I drop the toggleKeyboard import and add DensityUtils. I do not add a local wrapper.

A toggle and an explicit show differ. The first site only ever wants the keyboard open, so an explicit show is clearer and no longer depends on the keyboard's current state. The mention callback is marked "隐藏键盘" (hide the keyboard), but it will now call a show method. I need to check what that site should really do before I treat it as equivalent. Any test should cover two cases: the keyboard appears on inputEt after the dialog opens, and the keyboard state is as intended when the @-user picker launches. The other toggleKeyboard callers still need the same conversion before the extension can go.